The image-picker code refers to the image-source enum by the awkward, unclear name `EasyImage$ImageSource`. Callers in the picker, the callback interface and the tag editor should use a plain, ordinary type name. This makes the code readable and uses the type the way Java code normally does.

Today the camera and document handlers in EasyImage pass `EasyImage$ImageSource.CAMERA_IMAGE` and `EasyImage$ImageSource.DOCUMENTS` to `callback.onImagesPicked`. CallbackInterface declares its `onImagesPicked` and `onCanceled` methods with that same `$`-named type, and TagEditor imports it and compares against its constants. The `$` form is unclear and awkward to reference from regular source. I want one standalone `ImageSource` type in the imagePicker package, and every reference should point to it. I'm choosing that over a nested enum inside EasyImage because an independent type is easy to import and reads cleanly at each call site.

Every user has to move at once, or the callback signatures stop matching. That includes the interface, its implementations in TagEditor, and any other place that names the enum, which I still need to search for. The constants CAMERA_IMAGE, CAMERA_VIDEO, GALLERY and DOCUMENTS have to keep their names so behavior stays identical. A check should pin down that each handler still reports the correct source.